The class in app.checkout.request named ThreadUtil is misnamed. It does not provide thread utilities. It coordinates requests: it holds the request parameters, the pending load keys, the error handler and the completion check. Callers such as Theme1MainActivity therefore read misleadingly. It should be renamed to describe its role, so the code is easier to understand and maintain.

Here Theme1MainActivity only imports ThreadUtil and, in the Shopney multi-currency branch of its result handling, calls ThreadUtil.run with a DialogShowCallback after showing the currency dialog. The abstract class's own doc describes it as tracking the keys of pending start-up loads and checking completion. HandlerTask's comment also calls it a request coordinator. The name RequestCoordinator matches what the class does, and it stays in the same package. ThreadResultTask does nothing but call checkCompleted, so it becomes CompletionCheckTask, with a field named coordinator instead of util.

This is a pure rename, so behaviour must not change. In this activity I only swap the import and the static call. Every other user has to follow: the Kotlin reorder listener, the list adapter, the Shopify runnables, RetryAction, HandlerTask, BoostSearchCallback, the ErrorHandler signature, doc comments, and the anonymous subclasses in tests. RetryAction keeps its field name threadUtil, which is probably fine for now. No new test is needed. The existing tests, once their references to the class are renamed, should compile against the new name and still pass, and a search for leftover ThreadUtil references should come back empty.